Several Java classes, including the POI search manager, check equality through the Kotlin runtime's internal helper class. That class is meant for compiled Kotlin code, not as an API for hand-written Java, so these classes depend on it for nothing more than a null-safe equals. Those checks should use a standard Java equivalent so this reliance goes away. Behaviour must stay exactly the same: province/city de-duplication in built addresses, and which search results are treated as stale.

In this class `Intrinsics.areEqual` is used in four places. Two compute `sameProvinceAndCity`, which is true when `provinceName` is non-null, non-empty and equal to `cityName`, so the province is not repeated in the built address. The other two are in the stale-result check in the search callback. It compares the result's `queryStr` with the current query's string, and then the latest query's city with `resultQuery.getCity()`. The result is dropped only when both differ. Either side of these comparisons can be null, because the current query itself may be null.

`areEqual` counts two nulls as equal and otherwise calls `equals` on the first argument when it is non-null. `java.util.Objects.equals` follows the same contract, so a direct swap keeps every branch intact. For the province check I could call `provinceName.equals(cityName)`, because null is already ruled out there. The query and city comparisons still need null tolerance, though, so I use `Objects.equals` everywhere for consistency. I keep the `StringsKt.contains` calls, since this task covers only the equality helper. After the swap the `Intrinsics` import is unused and goes. I also need to make sure `java.util.Objects` is imported here if it isn't already. The same substitution applies in the other classes that use this helper, such as the entity and item `equals` methods.

A test should check the following. `sameProvinceAndCity` is true for an identical non-empty province and city, and false when they differ or the city is null. A result whose query string and city are both null, matching a current query with null values, is still kept. A result whose query string and city both differ from the current query is dropped.